Several Robolectric test classes carry their own copies of the same helpers. One opens the app's "iptvdb" database read-only and runs a COUNT query. Another runs the main looper until a condition holds. The copies drift apart and clutter the tests. One shared version of each is wanted, so that tests read and maintain the same way.

The movies test utilities file already holds waitFor, which runs the main looper and its clock until a condition holds or a minute passes. ExoMediaPlayerTest keeps a private idleUntil that does much the same: a 60-second deadline, idling the looper in 10 ms steps. It can simply call waitFor instead. Its steps and sleeps differ slightly from idleUntil, but the deadline matches. For database checks, MovieScreensTest has a private count(sql) that opens the database by path with OPEN_READONLY and returns simpleQueryForLong. SearchTest inlines the same open-compile-query block.

I'll move count into the shared file as a top-level function next to waitFor. That needs the SQLiteDatabase and RuntimeEnvironment imports. Then I'll drop the private copies and import movies.count and movies.waitFor where they are used. The `use` block still closes the connection after each query, so read-only reads won't hold the database open against the app's own connection. The existing assertions should keep passing unchanged. That is the test here: same counts and states, less duplication.